The audio player screen misbehaves in three situations. When the activity stops before its bind to the player service has finished connecting, the binding is never released. Opening an asset-backed item while no playlist is loaded crashes on a null playlist. And when the service hands back a playlist, the activity sometimes skips reconciling it or trusts an index that does not point to the playing item in its own local list. The wanted result is a screen that survives quick stop/start cycles and always highlights the track that is actually playing.

In onStop I unbind only when serviceConnected is true, but bindRequested can be true while the connection callback has not arrived yet. In that window nothing unbinds, so the binding probably leaks and the connection may still fire after the activity has stopped. Unbinding when either serviceConnected or bindRequested is set fixes this, and both flags are already cleared right after. The javadoc on that method says it unbinds only when connected, so it has to change to match.

The merge step compares the service's playlist to activity.playlist with isSamePlaylist and skips merging when they match. I want to skip only when they are literally the same object. A separate but "same" instance probably still needs its current index reconciled into the activity. The index check then reads the item from streamPlaylist, rejecting -1 or an item there that differs from what the service plays. That tells me nothing about localPlaylist, which is the list I actually use. The index could be out of range for it, or its entry there could differ from what the service plays. So I validate the index with localPlaylist.isValidIndex and compare localPlaylist.getItem(currentIndex) against audioService.getCurrentItem(). If either check fails, the existing fallback looks the playing item up in the local list. That covers -1, indices past the end, and mismatched entries. The comment there needs rewording too.

In the asset-loading path, playlist.getFolder() is called unconditionally. When playlist is null I treat the folder as null, and the existing check then leaves the URI without a prefix. Tests should cover four cases: stopping before the connection arrives leaves no bound service; a null playlist opens a plain asset path; an out-of-range service index falls back to lookup; and an index whose local item differs from the playing item also falls back to lookup.